The text inputs on the profile settings screens colour their box stroke and hint in the network colour with their own hand-written code. They should instead be coloured the same way as text inputs elsewhere in the app, so the look stays consistent and the colouring is maintained in one place.

Right now setInputColor in ProfileSettingsFragment reads the toolbar background colour from NetworkColors and applies it itself. It sets the box stroke colour and then wraps the same colour in a ColorStateList for the hint. That is a local copy of the colouring logic. It can drift from how other screens style their TextInputLayouts, and any field state it leaves out stays out. I'll hand the layout and the colour to UiUtils.updateTextInputLayoutColors. That drops the ColorStateList import and keeps the method's name and its role for subclasses.

The shared helper may not set exactly the same properties. It might also tint the cursor or the focused and unfocused states differently. I still need to look at its body to confirm that both the stroke and the hint get the network colour. A test or a visual check should confirm that a profile input shows the toolbar colour on its box outline and on its hint.